FontTextView currently lives in several places, some code importing it from the uiutilities textview package and some from com.obrilor.widget. Every user should reference the single class in the vplegacy textview package, so the duplicate copies can go.

This Kotlin databinding file, in package app.databinding, imports FontTextView from com.obrilor.android.uiutilities.textview, along with TextViewBindingAdapter, BindingConversions and the survey adapter types. The other files that change with it import the same class from either that uiutilities package or com.obrilor.widget. All of them now need to point at com.obrilor.velvatix.vplegacy.textview.FontTextView. The cheapest fix is to swap the import. The code that uses the class stays as it is, as long as the relocated class is probably the same widget with the same API. A typealias or a compatibility subclass in the old package would also work, but it would keep the old location alive, and that is the thing we want to get rid of.

This file also gains an import of com.obrilor.obrilor.R. Probably it references resources that used to resolve differently, and after the move the R class has to be named explicitly. I still need to check which resource IDs it uses. A compile of the module, plus inflating the survey layouts that use this binding, would confirm that the widget and its font attributes still resolve.